Two navigation bugs need fixing. After leaving a caption scene by restarting or quitting, a later pause menu can still resume back into that stale caption. And when a level finishes while the game is busy, the level select cursor does not land on the level just played. Both should behave as a player expects.

In onPhaseChange, phase 0 clears currentMenu and, only when coming from scene 4, resets timers and counters. It never clears Game.cheatsEnabled, which here seems to mark that the pause menu should resume into a caption. The name is unclear for that role. If a caption is left through restart or quit, the flag stays set, and the next pause in play resumes into a caption that no longer runs. Play runs no caption scene, so I clear the flag at the start of phase 0 for every entry, not just entries from scene 4. Clearing it at each restart or quit site instead would be easy to miss in one place. I still need to check that nothing sets the flag and relies on it surviving into phase 0.

In the level-end branch, when busy is set, the code writes levelIndex into configInts[2] and then opens menuPause with defaultScreen 6. The level select cursor lives in heroStats[2], so the cursor is never moved and configInts[2] probably gets a wrong value. I write to heroStats[2] instead and correct the comment to match. The level 6 path and the non-busy path stay the same. Tests should check two things. After restart or quit from a caption, pausing in play must not resume into the caption. After a busy level end, heroStats[2] must equal the finished level, and configInts[2] must stay unchanged.